Swiping through the props pager can break or show stale items whenever the underlying props list changes after pages have been built. Each page should keep a stable set of props that does not depend on later edits to the full list.

In instantiateItem, PropsPagerAdapter hands bindPage a props.subList(...) slice. A subList is a view backed by props, not a copy. If props is later cleared, refilled or resized while a page is still alive, that view becomes invalid. Touching it probably throws ConcurrentModificationException, or the page reads items that now belong to another page. The gift adapter's paging has the same flaw and needs the same fix, so both stay consistent.

The bounds stay as they are. A full page covers position * PAGE_SIZE up to (position + 1) * PAGE_SIZE, and the last page runs to props.size(). I only wrap each slice in new ArrayList<>(...) so the page owns a snapshot. I could instead make bindPage copy its input, but copying where the slice is taken keeps callers honest and mirrors the gift adapter. A test should bind a page, then mutate props, and assert that the page's list is unchanged and no exception is thrown. It should cover a full page and a short last page, such as 19 props giving indexes 16 to 18.